When a farmer edits a seed line in the retail cart, the edit dialog does not show the crop field, and saving the edit does not keep the line's crop. Seed items are entered with type "seed", but the cart edit dialog checks for "seeds". The crop should appear and survive an edit, because every seed order needs a crop.

In CartRetailAdapter, the edit dialog decides whether to show edtCrop by comparing the item name to "seeds". It makes the same comparison in the onTextChanged watcher and in the save validation. The seed line in the kit flow is named "seed", so none of the three checks match. The crop field stays hidden and is never filled from getCrop_name(), and the "Please select crop name" check never runs. I still need to look at what the save path then writes for crop_name when edtCrop is hidden. The likely result is that a seed line's crop is lost or left unchecked after an edit.

The fix is to change the literal to "seed" in all three places. Changing only the visibility check would let the watcher hide the field again, or let a seed line be saved with no crop. The OrdersTest case goes through the kit flow, adds a seed line, opens img_edit, asserts that edt_crop is shown, and saves. It then checks in Realm that the retail AddToCartPojo still has crop name "Paddy". After that, proceed and the total should behave as before.